Literal values for SQL script paths, the "UTF-8" encoding name, image folder names, the admin user id, the bookmark title length and similar settings are repeated as hard-coded strings and numbers across the importer logic. When one of them needs to change, every copy has to be found and edited by hand, and they can drift apart. These shared values should live in one central place and be referenced from there, with no change in behaviour.

In Deleter, deleteArchiveDataFromDb loads "sql/delete_all_archives.sql", and the selective delete path loads three scripts under "sql/delete_selective/" for prepare, perform and cache. loadSqlFile reads each classpath resource with IOUtils.toString using a literal "UTF-8", and it stores the result in a local variable before returning it. The same charset name appears in YupUtils.preparePositions. Image folder names like "RGASPI Images" and "AOC Images" repeat in FolderImageResolver and ImageUtils. YupLogic passes a bare 1 as the uid in several inserts. The cause is simply that nothing gathers these values in one place.

I am adding a YupConstants class at the package root, com.galvovo.yup, and pointing each use site at it. I could use StandardCharsets.UTF_8 for the charset, but Charset.forName and the IOUtils.toString call here both take a String, so a String constant keeps the call shapes the same. Only the first folder name in each fallback array moves, because that is the one shared with ImageUtils. The other 1 values in YupLogic, such as status flags, are not user ids, so they should stay literals. I will also return the IOUtils result directly. What matters is that every constant keeps exactly its old value. A test should load each delete script through its constant and check that the resource resolves and is not empty, and should check that resultingImgLink still builds the same folder paths.